The video cover fragment's names no longer match what they hold. The field `goodsList` holds a list of media resources, not goods, and the `newInstance` parameter called `url` is a whole `LocalGoodsResourceBean`, not a URL. The view lookups also still carry explicit casts that the generic `findViewById` makes unnecessary. The same names and casts appear in the sibling video player fragments. I want the naming and lookups cleaned up consistently so the code reads for what it is. Behaviour, the bundle keys and the browser launch must stay exactly as they are.

In VideoPlayerCoverFragment, `newInstance` takes a `LocalGoodsResourceBean` named `url` and stores it under `URL_KEY`. It stores the list under "list" and the flag under "clickable" spelled "clickble". `initViews` finds three views with explicit casts to `RelativeLayout` and `ImageView`. It then loads the thumbnail and, when arguments exist, replaces the default empty `goodsList` with whatever `getParcelableArrayList("list")` returns. The thumbnail click opens `GoodsResourceBroswerActivity.createIntent(getActivity(), goodsList, 0)` when `clickable` is true. The names mislead: `url` is a resource bean, and `goodsList` holds resources. A reader has to follow the types to see what is really passed.

The fix is a pure rename. `goodsList` becomes `resourceList` and the parameter `url` becomes `resource`, which matches the existing `resource` field's type. I am not renaming the bundle keys. "url" via `URL_KEY` and the misspelled "clickble" are what `initViews` reads back and what saved instance state holds, so changing them gains nothing and risks breakage. The comment in `newInstance` already says the spelling must match. I also drop the casts on `findViewById`, since the generic return type infers them. This is probably fine under the project's compile settings, but a build will confirm it. The comment about the browser starting at index 0 of the list gets the new name too.

Other files need the same treatment. VideoPlayerFragment1 and VideoPlayerFragment2 have the same field, parameter and casts, plus a cast on the `JCVideoPlayer` lookup. VideoPlayerFragment1 also has a comment naming `bk_` as the unregistering method, which should say `onDestroyView`. VideoPlayerFragment3 has a method named `pause` that actually releases the player, so it becomes `releasePlayer`. Its `togglePlayback` only pauses, so it becomes `pausePlayback`. Every caller of those two methods needs a look. While there, the browser activity's raw `0xFF000000` background can be written as `Color.BLACK`.

This does nothing about `resourceList` possibly ending up null when "list" was never put; it keeps that behaviour unchanged. Since nothing should change in behaviour, a test would build the fragment through `newInstance` with a resource, a list and `clickable` true. It would then check that a thumbnail click launches the browser with that list at index 0, and that nothing launches when `clickable` is false.